Several navigation routes pass named arguments that no longer match the parameter names of the composables and view models they call, such as the filtered posts route calling its base route, post list and post card. The build should compile again, with every call site passing the same values under the current names.

FilteredPostsRoute calls BaseFilteredPostsRoute with store, FilteredPostList with posts, emptyContent and itemContent, and NextGenPostCard with showActions and addExtraPadding. Those names probably no longer exist on the declarations, so Kotlin cannot resolve the named arguments. PostListRoute, NextGenNavHost, UserProfileRoute, the thumbable feed route and the filtered-list view model factory have the same problem. I'll rename the arguments at each call site rather than rename the declarations back or switch to positional arguments. Named arguments keep the calls readable and leave the signatures alone.

The values stay as they are: appStore, lazyPostsList, the empty lambda, modifiedOnAction, featureManager::isFeatureEnabled and showHeader. Some pairings read oddly, though, such as showActions going into isCompact and false going into showTags. I still need to confirm that each value belongs to its parameter. The comment that still says emptyContent probably needs updating too. A full compile, plus a check that filtered cards show the expected tags and layout, should pin this down.